The vehicle list's refresh tests check for a brand-new list adapter after a pull-down or a Refresh button tap. That ties them to how the list is rebuilt, not to what the user sees. They should pass whenever a refresh visibly starts and finishes.

Right now the pull test asserts the header reads "Loading..." and then waits for `lv.getAdapter() != before`. The button case does the same: it saves `pulled` and waits for the adapter to differ. If the list is ever refreshed in place, those conditions never come true and `Fleet.waitFor` probably just stalls. The tests also say nothing about the loading dialog the button brings up. I'd rather not pin adapter identity. I'll wait on what the user sees. For the pull, I wait until the header text returns to "Pull down to refresh". That is meaningful because "Loading..." is asserted just before, so the wait can't be satisfied at the start.

For the button, I grab `ShadowDialog.getLatestDialog()` right after the click and assert it is showing. That keeps an older dialog from being mistaken for the loading one. Then I wait for it to close. The `pulled` variable goes away, and so does the already-unused `assertNotSame` import. `before` is still used for the pre-pull identity check, so `ListAdapter` stays.